In InputDialog, the edit field's layout params are built from the bare numbers -1 and -2, and a comment is needed to explain them. The code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads without the comment and cannot drift. Layout behaviour must stay exactly the same.

When InputDialog builds its content, it inflates dialog_content_edit, looks up the EditText, and adds the inflated view to getContentLayout() with new FrameLayout.LayoutParams(-1, -2). The two-line comment is only there because -1 and -2 mean nothing on their own. I can switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. Behaviour does not change, and the comment can shrink to a single line saying what the field does.

I could instead use FrameLayout.LayoutParams.MATCH_PARENT through inheritance. But the code already refers to ViewGroup for the content variable, so ViewGroup.LayoutParams is the clearer owner and probably adds no new import. Creating the FrameLayout.LayoutParams instance stays the same, so whatever the content layout expects is unaffected. Focus handling and the keyboard-hiding listener that follow stay as they are. No new test is needed beyond checking that the field still fills the dialog width.